The widget views built on WidgetPendingIntentUpdater each name their overridden callbacks differently, for example onClick, onWidgetClick, onItemClick, onRefresh and onItemTap, with bindClicks versus bindClickEvents, and onPause/onResume versus onStart/onStop. The hooks should carry one consistent set of names across all widget views, so behaviour can be read and maintained uniformly.

ConfigView overrides bindClickEvents, onPause, onResume, onClick and onItemClick. Its onClick and onItemClick both route the fill-in intent to WidgetTypeActivity with FLAG_ACTIVITY_NEW_TASK, and the other three are empty. Sibling views use different names for the same slots: ClockView matches this set, TextView and TimeClockCardView use bindClicks, onRefresh, onStart and onStop, and BlockBatteryView and ExpressView have their own variants again. With one shared base class this drift makes each view hard to compare against the others, and it is probably why the base is being unified.

I am renaming the methods in place to bindClickIntents, setupEmptyView, notifyDataChanged, handleClick and handleTap, and keeping every body as it is. onPause maps to setupEmptyView and onResume to notifyDataChanged, matching how ClockView and ConstellationView map them. Both are empty here, so the order does not matter. The base class must declare exactly these names, or @Override will fail to compile. The dispatch code that calls them also needs a look. A test should check that a click and a tap both still start WidgetTypeActivity as a new task.